Photo uploads from the upload service ignore the storage host given in the app's configuration. The Qiniu upload manager always uses its default endpoint, so a deployment or test backend that names its own storage host never receives the pictures. Uploads should go to the host the config names, using that host's scheme.

Right now UploadImgService reads the Qiniu settings from the fetched config. It has a host and expires, and probably a token too. Then it builds an UploadManager with the no-argument constructor. That constructor picks Qiniu's own zone and endpoint, so the configured host never reaches the upload call. That is why uploads cannot be pointed at another storage server, such as a local backend in tests. I'll parse host as a Uri. From it I pass a Configuration whose FixedZone holds only the authority (host plus port), and I set useHttps from whether the scheme is exactly "https". I pick a fixed zone over the automatic zone lookup because that lookup would still contact Qiniu's servers.

One edge case: if host is empty or has no scheme, getAuthority() may be null. I still need to check how host is defaulted before this point.

Tests should confirm that a picked picture or video actually reaches the configured backend and shows up afterwards. They should also confirm that a stopped backend ends in the network-connection toast.